Tapping a row in the "我的收藏" (my collection) list does nothing today. Users expect a tap on a collected goods to open that goods' detail page, which is the usual way back to something they saved.

E5_CollectionActivity finds the ListView, sets the empty-state text, and calls getData() to fill the list from the collection request. It never attaches an item click listener, so rows are display-only. The goods page, B2_ProductDetailActivity, already reads the "good_id" extra, and opening it now also records the goods in browsing history. That makes it the natural target.

I'll set an AdapterView.OnItemClickListener on listView in onCreate, before getData(). It builds an Intent to B2_ProductDetailActivity with "good_id" set to list.get(position).goods_id and starts it. Indexing into list assumes `list` matches the adapter's rows one to one, with no header views. I should confirm that against how getData() fills it. A test should load a collection large enough to need scrolling and wait for the adapter count to match. It should then click the first row and assert that the started activity's good_id equals that row's goods id.